Several Robolectric tests build the personal-tab host by hand. Each one creates an AppCompatActivity and commits PersonalNewFragment into android.R.id.content. StoreTest and LoveCarTest repeat this setup word for word. I want one shared way to host a fragment, so the tests stay consistent and any later fix to the hosting happens in one place.

In StoreTest's setup, the host is built with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). Then a fragment transaction adds PersonalNewFragment.newInstance() to android.R.id.content and calls commitNow. After that the test clicks R.id.ll_store and moves on to StoreActivity. LoveCarTest's tapMyCarRow has the same two lines. I'll pull them into one static helper, StoreSession.host(fragment), in the carstore package. It returns the AppCompatActivity so callers can still call findViewById and performClick on it as before.

The helper has to keep commitNow so the fragment's views exist as soon as it returns. StoreTest clicks ll_store right away with no wait. LoveCarTest waits for siv_love_car to be shown. TeamTest gets a similar cleanup: it uses the shared ExamTestSupport.row instead of its own measure/layout code. Once StoreTest no longer uses it directly, its Robolectric import may be unused and probably needs a look. The existing tests already cover the helper: the store and my-car rows must still be found and must still open their activities.